The parcel creator for the measurement bundle reads its fields through calls like a.b.h.a.C.k and a.b.h.a.C.c. These names say nothing about what each call does. Reviewers cannot tell which reader matches which field type, or where the header check and the end-of-object check happen, without tracing into that class. The creator should read the same seven fields in the same way, through helpers whose names say what they do. Each field must keep its current default when it is absent, and unknown fields must still be skipped.

Today createFromParcel takes the object's end position from a.b.h.a.C.b. It then loops, reading an int whose low 16 bits (65535 & readInt) pick the field. Ids 1 and 2 are longs, 3 is a boolean, 4 to 6 are strings and 7 is a Bundle. Any other id goes to a.b.h.a.C.m, which skips it. After the loop a.b.h.a.C.f checks that reading stopped exactly at the end position. Fields that never appear keep 0, false or null before MeasurementBundleParcel is built. The logic is fine. The problem is only that the single-letter helper names hide which reader handles which type.

I'll route every call through SafeParcelReader, where the names state the intent: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. This is a one-for-one swap. It is not a rewrite with hand-rolled reads of sizes and positions. I'm keeping the switch structure, the field ids and the defaults, so the creator stays compatible with whatever the writer side emits. SafeParcelReader is imported from com.google.android.gms.common.internal.safeparcel. It is probably already on the classpath, but I should confirm. I also need to check that the old C methods really have the same semantics as their replacements. In particular, the skip must advance by the field's encoded size, and the end check must fail on a mismatch in the same way.

Other creators probably use the same C helpers and should move over as well. The new ParcelUtil covers the binder-side null-flag wrapping, which is a separate concern from this reader. A round-trip test should write a MeasurementBundleParcel and read it back with all seven fields matching. It should also check that a parcel missing some fields yields the defaults, and that an extra unknown field id is skipped without breaking the read.